The feed remote-config mapper no longer matches the renamed feed config model. The model now calls the ad query-params field `queryParams` and the auto-loading flag `autoLoadingEnabled`. The mapper still uses the old argument names, so the module does not compile. The mapper needs to match the model again so the feed config can be built.

Today `mapAdConfig` builds `FeedRequestAdConfig` with a `queryParamsConfig` argument. `transform` builds `FeedRemoteConfig` with `isAutoLoadingEnabled`. The model classes are being renamed to `queryParams` and `autoLoadingEnabled`. The default data source is moving the same way: it now uses `adConfig`, `queryParams`, `revenueTypes` and `contentConfig`. Named arguments only compile if they match the constructor parameter names, so the old names break the build. Renaming them is the whole fix. The values passed stay the same: revenueTypes, categories and cpsCategories from the DTO, and the `DEFAULT_AUTOLOADING_ENABLED` fallback.

Other builders of `FeedRequestData` in this mapper, such as `mapRequestData`, probably need a look to confirm they already use `adConfig`/`contentConfig`. Any readers of `isAutoLoadingEnabled` elsewhere will need updating too. A test should map a DTO whose `autoLoadingEnabled` is null and check that the default is used. It should also check that the query-param lists reach `queryParams` unchanged.